The account manager and the request-result types are named AccountManager3 and ApiResponse2. These names say nothing about what the classes are, and they make callers such as the org card settings screen hard to read. The classes should get descriptive names, and every caller should use them without any change in behavior.

In the card settings activity, saveOrgCard reports back through a DataCallback whose onDataBack takes an ApiResponse2. When response.code is 0, it calls AccountManager3.getInstance().updateOrgInfo with the card's logo, name and slogan, sets RESULT_OK and finishes. The numbered names are unclear, and they appear in every callback in the project. I am renaming them to TXAccountManager and RequestResult. Adding wrapper aliases would leave two names for the same thing, so I rename outright. Here that means the two imports, the onDataBack parameter type and the updateOrgInfo call. The isActive guard, the dialog dismiss and the code check all stay as they are.

Every other implementer of DataCallback or ModelCallback has to change along with this one. OrgInfoRepository, SaveAvatarCallback, SaveOrgLogoCallback and TXAScanCodeLoginActivity all need it, and so do static uses like RequestResult.fromCode. Any override left with the old parameter type stops compiling, so the build is the main check. After that, the successful save path should still update the cached org info and return RESULT_OK.